The airport fragment has three robustness problems. If it is detached before the delayed location request runs, the background thread hands a null activity to the location service and can crash. Recreating the fragment adds the pager's two pages again on top of the old entries, so the pager ends up with duplicate pages. And when the airport-status response holds non-numeric text in a counter field, the parse error escapes and crashes the app instead of simply abandoning that update. All three should fail quietly.

The view setup starts a thread that sleeps 7000 ms and then calls LocationManagerProxy.getInstance(getActivity()). The comment above it already notes that getActivity() returns null once the fragment is detached, so the code only works if the fragment stays attached. I'll read the activity once into a local, return from run() if it is null, and pass the local on. Reading it once matters, because calling getActivity() a second time could see a different state. An alternative is cancelling the thread in onDetach, but that means tracking the thread and handling the interrupt. The null check is smaller and fits the existing comment, which I'll reword to say no location is requested.

initFragment appends a PageOneFragment and a PageTwoFragment to fragmentList. If fragmentList outlives the view, for example when the view is rebuilt, the list grows each time. Clearing it first keeps it at exactly two pages.

In the airport-state parsing, each counter goes through Integer.valueOf only when its field is non-null. A non-numeric value throws NumberFormatException, and the surrounding try catches only JSONException. I'll add a separate catch for NumberFormatException that prints the stack trace, so the update is abandoned. Catching Exception broadly would also swallow real bugs. One edge case: counters assigned before the bad field keep their new values, while the summary fields assigned at the end of the try, such as yw and qx, keep their old ones. The comment should say this instead of claiming the exception goes unhandled.

Tests should cover a delayed run after detach with no crash, a rebuilt view still having two pages, and a response with a non-numeric counter not crashing.